The tilt-shift editing screen is out of step with the rest of the editor. It still calls the base fragment, the seek-bar helper, the tilt-shift view and the edit activity by names those classes no longer seem to use, and it leans on short accessor calls whose meaning is unclear. The other editor fragments have already been moved onto the current names, so this screen should build and behave like them: same layout sizing, same blur slider, same front/back swap, and the same done and cancel behaviour. Its code should also read plainly for whoever maintains it next.

Today the fragment reads its arguments through a field called g_4. It gets its context, activity and resources through J(), F() and P(). It closes itself with F().E().c(), and it checks whether the image may be saved with ImageUtils.canSaveImage. It extends the seek-bar helper SimpleSeekBarListener and overrides onValueChanged. It touches TiltShiftView through swapped, frontBitmap, backBitmap, blurEngine and blur(...). It reads EditActivity.reservedHeight and calls applyBitmap. The other editor fragments I'm updating already import BaseModel, call z.a(getActivity(), ...) and use getActivity() and getResources() directly. This file has fallen behind them, and it probably no longer compiles against the current TiltShiftView, EditActivity and base classes.

The fix is to bring every reference into line. That means the standard Fragment accessors getArguments(), getContext(), getActivity() and getResources(). It also means SeekBarListener with onProgressUpdated, and BaseModel as the return type of createView. On TiltShiftView the names become flag, source, blurred, context and blurBitmap. On EditActivity they become adHeight and pushBitmap, and the save check becomes z.a. To close after done I'll call getActivity().getSupportFragmentManager().popBackStack(). It says what happens outright instead of going through an unexplained chain. I'd rather use the plain framework calls than add local helper wrappers with new names, because the sibling fragments have gone the same way and one convention is easier to read.

The behaviour has to stay the same. The layout still holds back 206dp for the controls and subtracts the activity's ad height before working out deviceRatio. The cast of getActivity() to EditActivity stays, so the fragment still only works when hosted there, and the comment should say that in the new terms. In the slider callback, only user-driven changes (b true) re-blur. The initial setProgress(40) must not start a blur. When flag is false the source is blurred into blurred, and otherwise blurred is blurred into source. The demo button copies both bitmaps, swaps them and flips flag, so the next slider move blurs the sharp image and not the already blurred one. I need to carry over the new field names in those comments too, or they'll point at fields that don't exist.

Edge cases are worth a thought. getContext() and getActivity() can return null once the fragment is detached. initData and the click handlers probably run only while it's attached, as they do now with the older accessors, so I won't add null guards that would change behaviour. getResources().getColor(int) is deprecated but gives the same colours as before, and I'll leave it rather than widen the change. If z.a returns false, the toast still shows and the fragment stays open.

Beyond this file, I still need to look at TiltShiftView, EditActivity, SeekBarListener and z. I have to confirm the field and method names I'm switching to exist with matching types. That means blurBitmap taking a bitmap, a context and an int radius, and adHeight being numeric. I also need to check that EditActivity is a FragmentActivity, so getSupportFragmentManager is available. If anything else still calls the old names, it has to move with this.

A test should pin a few things down. The fragment must build and open inside EditActivity. Done must push the result and pop the back stack when saving is allowed, and must show the toast and stay otherwise. Setting the slider from code must not re-blur, while a user drag re-blurs the correct bitmap. Pressing demo twice must return both bitmaps and flag to their starting roles. Switching between linear and radial must still set modes -1 and -2 and swap the button colours.